Observable state is updated from suspend functions and coroutine bodies by writing the value directly, even when that code may be running off the main thread. The reservation detail load does this when it publishes the wrapper/layout pair. Writes like this can throw or race the UI. Every such publish should reach observers safely on the main thread, whatever thread the caller happens to be on.

Right now loadReservationState queries dataSource for the layout. It then reads reservationState.value and assigns Pair(wrapper, layout) straight to infoSignal.value. Because this is a suspend extension, it probably resumes after the query on whatever dispatcher the data source uses. If infoSignal is a MutableLiveData, a direct value assignment off the main thread is not allowed. The same pattern runs through many view models: check-in and check-out, key details, member filters, face info.

I mean to route all of these through the shared setOnMain helper in app.ui.handlers. The Java callers reach it as BaseViewModel.setOnMain. Using postValue instead would coalesce rapid updates and delay them. Sending it through setOnMain keeps one consistent rule.

Ordering matters here. The wrapper is read after the query so the pair holds the latest state, and that read stays before the publish. If setOnMain dispatches asynchronously, observers might see the value slightly later. I still need to check how the helper behaves when it is already on the main thread.

A test should call loadReservationState from a background dispatcher and assert that infoSignal receives the pair without throwing.